The catalogue test base class fails straight away when another test run on the same machine is still holding the catalogue's default port. When the port is busy only briefly, the tests should wait for it and then start, instead of failing with a bind error.

Today startCatalogue in the @BeforeClass setup calls CatalogueServer.start once on CatalogueServer.DEFAULT_PORT. If another run on this machine still holds that port, start throws, and every subclass of CatalogueTest fails before its first test. The failure comes from the port being shared, not from anything wrong in the code under test. The port is probably released soon after the other run ends, so waiting is the natural fix. I keep the fixed DEFAULT_PORT rather than picking a free port, since the tests are built around that constant and probably connect through it.

I retry only on BindException so that other IOExceptions still fail at once. Between tries I sleep 200 ms. After 1500 retries I rethrow the last BindException, so a port that never frees still gives a clear failure instead of a hang. Because the method now sleeps, it must also declare InterruptedException. A useful test would hold DEFAULT_PORT briefly, release it, and check that startCatalogue then succeeds.